The test host's click command cannot tap an entry in a pop-up menu or other list-backed view. When a row's item is targeted by its text, tapping it either walks up to some unrelated clickable ancestor or does nothing, so the list's item-click handler never runs. In addition, icon-only views labelled only by a content description cannot be found by text. Both cases should work so that scripts can drive menus and icon buttons.

Right now `findViews` with a `text:` target matches only TextViews by their trimmed text and EditTexts by their hint. The click routine takes each match, prefers ones with click listeners, and climbs the parent chain until it reaches a clickable view, then calls `performClick`. Rows inside an AbsListView, such as pop-up menu items, are usually not clickable themselves. Their click is delivered by the list through `performItemClick`, so climbing past the list either hits an unrelated clickable container or runs out of parents without ever firing the item listener.

While I climb, I check whether the current view's parent is an AbsListView. If it is, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. I do this inside the loop rather than after it, because I need the row view itself, which is the list's direct child, to pass to `performItemClick`. I only enter this path when the match isn't already clickable, so a clickable button sitting inside a row still gets its own click.

For text matching I also accept a trimmed `contentDescription` on views that are not TextViews. That lets icon buttons be targeted without TextViews gaining a second way to match. A test should click a pop-up menu entry by its text and confirm the menu's action runs, and should tap an icon button by its description.